On Android 12 and later, the non-usage reminder notification does not work. Building its tap action fails because the PendingIntent declares no mutability. The reminder should keep opening the launch screen, fire only once, and behave as before on older Android versions.

Today startForeground in NonUsageNotificationsForegroundUtil builds an Intent for LaunchActivity with the "nonUsage" extra and clear-top/single-top flags. It wraps that Intent with PendingIntent.getActivity using request code 15000 and only FLAG_ONE_SHOT. From Android 12 on, the platform requires every PendingIntent to state whether it is mutable or immutable. The current flags state neither, so creating the intent fails there. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_ONE_SHOT by OR-ing the two flags, so the one-time firing stays.

The request code 15000 is unchanged, so cancelNotifications, which depends on that id, keeps matching. On older versions the extra flag is harmless, though its constant needs API 23, which I should check against minSdk. I'll update the doc comment to say why the flag is there. The new reading-reminder util already uses FLAG_IMMUTABLE, so this makes the two consistent. A test should check that the created PendingIntent is immutable and still one-shot, and that tapping still delivers "nonUsage" to LaunchActivity.